The module listeners that sync data between probe and central still build their Criteria with bare numbers for the comparator, 0 for an equality match and 8 for an array or IN match. A reader has to remember what each number means, and some call sites carry comments explaining them. The filters should spell out their intent by name, matching exactly the same rows as today.

In NCMEEDeviceDetailsListener, two Criteria take a literal comparator. The NCMConfigFileMaxVersion update filters FILE_ID against a single Long with 0. The DeviceRESTCredStatus delete passes the resourceIds collection with 8. The same pattern runs through the sibling listeners and the settings-sync utility. Some of those carry comments stating that 0 selects equal rows and that 8 matches against the whole array as an IN. That comment is the need in small: the number says nothing by itself. I will use the named comparators from com.adventnet.ds.query.QueryConstants, EQUAL for 0 and IN for 8, and add that import to each file.

I could also restructure the filters or add a local helper. Swapping only the argument is the smallest step, and it keeps every query's meaning, since the named constants are meant to hold those same values. That deserves a quick check in QueryConstants before I rely on it. The resourceIds argument stays a collection, not an array, which the sync listener passes with toArray. The IN handling already accepts it today, so nothing there needs to change. Other call sites across the project probably still use literals and need a search. A test should confirm that the max-version update still touches only the given FILE_ID, and that the delete still removes exactly the listed RESOURCEIDs.